Every response handler in the app turns a JSON reply into a model with the same hand-written block: declare a null variable, call the shared Gson instance, catch JsonSyntaxException and print the stack trace. This boilerplate is repeated in many activities and fragments. We want one shared way to parse a response into a model, so that the handlers stay short and consistent.

In SKActivity's response listener, the reply is parsed with SQApp.gson.fromJson into an OffLineContentModel inside a try/catch on JsonSyntaxException. On failure the model stays null. The check after it then needs a non-null model, errorCode 0 and errorMsg "success" before it takes the result list and shows the pay-type dialog. The same block appears in LSJFFragment, JFInfoActivity, YFWTFragment, YTKFragment and AddJFActivity, so I'm moving it into a generic static helper, ParserUtil.parserModel, which takes the response string and a Class. It returns the parsed model, or null if parsing fails.

The helper has to keep the current contract exactly. It catches JsonSyntaxException and returns null instead of throwing, so the existing null checks in each caller still work. It probably keeps the stack-trace logging as well. A Class parameter is enough here because these models are not generic types. Once the helper exists, each caller can drop its JsonSyntaxException import and import ParserUtil instead. A unit test should pin down three cases: valid JSON gives a populated model, malformed JSON gives null, and an empty or null string behaves the way fromJson did before.